When a card holder's full name is entered as a single word with no space, submitting the seminar form does nothing. No error is shown and the next screen never opens, so the user is stuck and the form cannot be completed. A single-word holder name should be accepted. The whole name should go in the last-name position and the first name should be empty, so that navigation goes ahead as it does for multi-word names.

When FullName is non-empty, the SeminarConcludeModel constructor gets two name arguments after getApplayoutID(). The first is the text after the last space, and the second is FullName.substring(0, FullName.lastIndexOf(' ')). If there is no space, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch only prints the exception, so the code that builds the CategoryEvent and posts it through EventBus never runs. That is the silent failure users see.

The first argument already copes with this case. lastIndexOf(" ")+1 becomes 0, so it yields the whole name. Only the second argument needs fixing. I clamp its end index with Math.max(0, ...) so a single word gives an empty string and never a negative index. I prefer this to an explicit branch on whether a space exists, because it keeps the existing ternary on one expression and leaves multi-word splitting unchanged. "A B C" still becomes "C" and "A B". The comment above it also has to be updated, since it currently documents the exception.

Other edge cases: a name with a leading space, such as " X", already worked and still gives "X" and an empty string. A trailing space gives an empty last name, as it did before. I am not trimming here, because that would change behaviour beyond this bug. Whether downstream code accepts an empty first name still needs a look. A test should check that "Alice" produces "Alice" and "", that "A B C" still produces "C" and "A B", and that a single-word name now reaches the event post.